When a contact negotiate-info callback fires, the Java wrapper takes ownership of the native NegotiateInfo object that native code still owns. That can lead to a double delete or use-after-free. The wrapper should only borrow the object, and native code should keep the job of freeing it.

The director upcall SwigDirector_ContactNegotiateInfoCallbackClass_OnContactNegotiateInfoCallback wraps badPtr as new NegotiateInfo(badPtr, true). With the ownership flag set, the Java proxy deletes the native object when it is finalized or disposed. The native caller probably still frees the same object after the callback returns, so it would be deleted twice. Passing false makes the proxy a non-owning view. This matches how SWIG directors normally hand over arguments they only lend, and it avoids changing native code to give up ownership. The doc comment above the method has to be corrected to say that native code stays responsible.

One edge case needs checking: user callbacks that keep the NegotiateInfo beyond the callback will now hold a pointer that goes stale once native code frees it. Any such callers should copy the data out instead. A test should run the callback, dispose of or garbage-collect the wrapper, and confirm the native object is not deleted from Java.